When the advertiser domain lookup by category and advertiser IDs hits a database error, the service logs the error and then returns an empty list. Callers cannot tell that from "no matching domains", so failures go unnoticed and bad data can pass as valid. The lookup should surface the failure to callers as an error carrying code CC03_0010 and its message.

Right now, getDomainByCategoryAndAdvertiserIds in AdvertiserDomainServiceImpl wraps the DAO's searchByCategoryAndAdvertiserIds call in a try block. On any exception it logs and builds an errorMap entry for CC03_0010 from messageSource, with "domians" as the argument. Then it falls through. The null-or-empty result becomes Collections.emptyList(), so the caller sees an empty result, the same as a lookup that matched nothing. The error map is filled and never used. I'll keep the logging and the message lookup, and after them throw an APIRuntimeException with code CC03_0010 and the looked-up message. A runtime exception fits because the method's signature probably doesn't declare a checked one, and callers already deal with APIRuntimeException elsewhere. The comment above the try block also has to change so it no longer says the exception is swallowed.

To test this in EntityServicesTest, I'll make the DAO fail for real by renaming the advertiser_domain table, then call the lookup with an advertiser ID that returns results when the table is present. The test should assert that the call throws, and that the error code plus message comes out as "CC03_0010 Error while fetching domians". That pins down both the code and the message resolution. The table must be renamed back in a finally block so the tests that follow aren't affected.